When a virtual server is created with shared memory, the paging devices picked in the create-server wizard are never kept with the server's model object. They are lost after the wizard step. The server model should carry this choice so later steps can use it.

Today VirtualServerBean holds host, slot and similar settings such as tcc_slot, each with a plain setter. Nothing on it records which devices of the host's shared memory pool the server pages to. The wizard has a bean for that choice, the inner UtilityDeviceBean of PagingDeviceUIBean in the createserver pagecode package. Because the model has no field for it, the selection has nowhere to go once the page hands off. I add a field of that inner type to VirtualServerBean, with a setter that follows the existing style. I reuse the wizard's type rather than inventing a parallel model class. The cost is a model-to-view package dependency, which I accept for now.

When memory is dedicated, no paging devices are chosen, so the field may stay null. Anything that reads it later must allow for that. The wizard page code that calls the setter, and any getter needed by readers, still need a look. UtilityDeviceBean is a non-static inner class of a Serializable outer class, so serializing the server bean probably pulls in the enclosing PagingDeviceUIBean too. That deserves checking.

A test should pin down two cases:
- A shared-memory server keeps the selected device bean after the setter is called.
- A dedicated-memory server leaves the field null.